The screen tests against the stub server, such as the coupon, after-sale and partner tests, each get their helpers from the test base class they extend. These helpers cover starting an activity, grabbing its content view or the latest dialog, waiting for a condition, and looking up a record the stub server holds. Any other test that wants them has to extend that base class, even when it has no other reason to. I want these helpers usable from any test on their own terms, with the existing tests checking exactly what they check today.

Right now the coupon test calls `waitUntil`, `record`, `start`, `content` and `latestDialog` without qualification, and it extends `OtherVersionServerTest`. So these helpers probably come from that base class or something above it. `waitUntil` takes a description and a condition and blocks until the condition holds. `record` takes a collection name, a field and a value and returns the matching `JsonObject` from the stub server's data. The tests use it to confirm a write happened, for example `w_audit` becoming 4 after taking coupon w8001 off the shelf, or 5 after deleting w8002.

Having these behind inheritance is what I want to change. Waiting for a condition and reading the stub's stored records belong with the stub server. Starting an activity, taking its content view and finding the newest dialog are plain Robolectric chores and have nothing to do with the server. Keeping them all on one base class ties every screen test to a single hierarchy.

I'm splitting them along that line. The server-facing pieces go on a rule: `await` becomes a static on `StubServerRule`, and `record` becomes an instance call through a `stub` field, so it reads `stub.record(...)`. The view-facing pieces go into a final `TestHelpers` class with a private constructor, holding `start`, `content`, `latestDialog` and the other view utilities. Tests pick these up through static imports, which keeps call sites nearly as short as before. I'm renaming `waitUntil` to `await` instead of keeping the old name. The descriptions passed in, like "the first page", "off the shelf" and "the list without it", stay the same, so failure messages still say which step stalled. `record` has to stay an instance method because it reads the data of one particular server instance. I still need to confirm that the base class exposes `stub` as a field the subclasses can reach.

Not everything moves in this step. `intent(...)` and `waitForLoading()` stay unqualified in the coupon test, so they remain wherever they are today. I'll leave them alone instead of widening this change. `stub.record("levels", null, "s2001")` in the partner test passes null for the field, so the new `record` must handle that lookup the way the old one did. That probably means matching the key of a keyed collection. I need to check this when I move the body.

Every test file that used the old helpers needs the same treatment. The coupon, after-sale and partner tests all get the four static imports, plus the renames and the `stub.` prefix. That includes private helpers inside them, such as the after-sale test's `open`, `rate` and `reload`. Other screen tests probably need the same edit. The base class then drops its copies, so a missed call site fails to compile instead of silently resolving to the old version. That makes the sweep self-checking.

Behaviour has to stay exactly the same. The coupon test should still see 20 rows, then 21 after `onLoadMore`. It should still see `w_audit` at 4 and then 5, and 20 rows after refresh, with w8002 no longer in position 1. A new coupon named 开业抵扣劵 should still be saved with `issue_number` of -2 and one entry in `w_max_pics`. The income list should still reach 23 rows, with C202405230023 last. If these suites pass unchanged apart from the helper calls, the move is faithful. The main risk is that `await` polls or advances the main looper differently from `waitUntil`, so I'll copy that loop over as it is.